Several local variables in the CPU info class have names that say nothing or mislead. The line read from the stats file is `w`, the line read from the process output is `v`, the aggregate CPU entry is `below5`, and the binary file made executable after copying is `outright`. Anyone reading or debugging this parsing code has to trace each one back to learn what it holds. These should be renamed to say what they are, with no change in behaviour, to match the naming cleanup under way elsewhere in the project.

In the loop that parses the stats file, each line comes back from `currentFile.readLine()` into `w`. A null throws an EOFException, and otherwise the line has double spaces collapsed and is split on spaces. In the process-output branch, `below5` is a Cpu built with the name "CPU". It carries the overall `utilization` and is added to `sf.getCpus()` ahead of the per-core entries, and `v` holds each line that gets split on ":". After the binary is copied into `mAppContext.getFilesDir()`, a File called `outright` is opened only to call `setExecutable(true)`. None of these names matches what it holds.

I'll rename them to `line`, `totalCpu`, `line` and `binaryFile`. The two `line` variables sit in separate blocks, so the name can be reused without a clash. That is a probable inference, and I'll let the compiler confirm there's no shadowing. I'm not restructuring anything. The redundant `line == null` check inside the while loop, the `replace("  ", " ")` handling and the `new CPUInfo().new Cpu(...)` pattern all stay as they are, because mixing behaviour changes into a rename makes it harder to review. Every use of each variable has to be renamed together, or the build fails.

All of these are locals, so no caller or public API is affected. Sibling renames in other classes (Utils, StorageUtil, WifiInfoUtil, MyAds) go with this one. Since nothing behaves differently, a test only needs to confirm that parsing gives the same Cpu list as before, with the aggregate "CPU" entry first, and that the copied binary still ends up executable.